The call-timer assertion in the single-call activity test is brittle. After the call is answered and the test idles 75 seconds, it expects the shown elapsed time to match "01:14" or "01:15" only. Settling the UI can move the clock on a little further, and then the test fails spuriously. The check should follow the time that has really passed since the answer, so it stays reliable.

The test taps "接听" twice, checks that the RongCallClient session is CONNECTED, idles for 75 seconds, then calls run.quiet() and collects the on-screen texts. It asserts that one of them matches the regex 01:1[45] and that "阿杰" is present. That regex assumes the visible timer ends within a one-second window. But quieting the looper after the idle can probably advance the virtual clock a bit more, so the last tick may land past 01:15. Widening the regex would only guess at how much slack to allow.

Instead I record SystemClock.elapsedRealtime() right after the first tap, which is the moment of connection. After quieting, I compute the whole seconds elapsed. I then accept the mm:ss string for that value or for one second less, because the last displayed tick may trail the clock by a partial second. I also assert that at least 75 seconds have passed, so a clock that never moved cannot pass. This needs the android.os.SystemClock import. The hdNumber and close-button checks after it stay the same.